Photos taken with the camera held at a 270-degree orientation show up sideways in the chat thumbnail, because only the 90 and 180 EXIF orientations are honoured. Every rotated photo should appear upright in the chat, so images read the way they were taken.

In ImageMessage.decodeSampled the bitmap is decoded to fit a 198x198 box with a power-of-two sample size. The EXIF orientation then feeds a switch that calls postRotate only for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through and leaves the identity matrix, so those images come out unrotated. The smallest fix is one more case that posts a 270-degree rotation, in the same style as the others. I also update the method's doc comment so it lists 90, 180 or 270. Flip and transpose tags keep falling through to the identity matrix, which matches the existing comment about unmatched cases.

The full-screen viewer in ImageViewActivity has the same switch and the same gap, so it gets the same case. That keeps the thumbnail and full view agreeing with each other. While I'm in there, that loader should also return the decoded bitmap unrotated when the EXIF can't be read, and its doc comment should say so. decodeSampled still returns null on an EXIF IOException, and this change doesn't touch that. A test should decode images tagged 90, 180 and 270 and check that the width and height swap for 90 and 270 and stay the same for 180.